The PDF reader exists as both an activity and a fragment, and each carries its own copy of the page-navigation code. Each copy wires the pager, the jump slider and the page-number label, and each builds the reading-position key and restores and saves the last page in shared preferences. The two copies have to be kept in step by hand, and they already differ in small ways. I want this logic to live in one place, so that both screens behave the same and resume on the same page for the same document without duplicated upkeep.

Right now MuPDFActivity does all of this after building mAdapter. It sets the adapter on mViewPager and installs a page-change listener that updates the page-number text and the slider. It sets the slider max to the page count minus one, floored at zero. It jumps to getSavedPage() and refreshes the label and the slider. In makeButtonsView it attaches a SeekBar listener that previews the page number while the user drags and moves the pager when the drag ends. getPageKey(), getPrefs() and getSavedPage() read the position from the ReaderModule.SHARED_FILE_NAME preferences in MODE_MULTI_PROCESS, and savePage() writes mViewPager.getCurrentItem() back. MuPDFFragment holds a near-identical copy; its differences are an isAdded() guard, getActivity()-based prefs, and extra mViewPager and getActivity() null checks in savePage().

The cause is plain duplication. The one object that both screens already share and that knows the page count is PdfPagerAdapter, so that is where this belongs. I considered a common base class, but an Activity and a Fragment can't share one, and a separate helper would just carry the adapter's page count around anyway. So the adapter gets a static pageKey() that builds the same key string as before: the custom record key, then "_page_", then the title, or the file path when there is no reader info. It also gets an attach() method that takes the pager, slider, page-number TextView and key and does the whole wiring, plus getSavedPage() and savePage(int). The activity then reduces to one attach call after the adapter is created, and savePage() delegates to mAdapter.savePage(mViewPager.getCurrentItem()).

Edge cases need care. The saved page must still be clamped to the range from zero to mPageCount minus one, so that a key reused for a shorter document can't point past the end. The slider max must still be floored at zero for an empty document. The key format must stay byte-for-byte the same, or existing users lose their saved place. savePage() in the activity keeps its mAdapter != null guard, and it only makes sense once attach has set the key. showPageNumber uses the adapter's mContext, which is probably fine in the activity. The fragment loses its isAdded() check, though, so whether a late page-selected callback can touch a detached fragment still needs a look.

Other pieces follow from this. The Context and SharedPreferences imports are no longer used in the activity. The SeekBar import may still be needed for the mPageSlider field. The fragment has to change the same way in the same step.

A test should open a document, move to some page, save, and reopen through both the activity and the fragment to confirm both resume on that page under the same key. It should check that a stored page beyond the last one clamps to the last page. It should also check that dragging the slider updates the label live and moves the pager only on release.